The delayed thumbnail loader calls the image library through unclear names (b_2.d, l, a, s) and uses a local ImageOptions class instead of the library's own request options. This makes it hard to read and keeps it out of step with the adapters. It should use Glide's public API.

DelayedImageLoadTask waits off the main thread. In onPostExecute, unless DownLoadFileActivity.isFinishing is set, it loads holder.item.mimeType into holder.viewHolder.thumbnail with an ic_launcher_browser placeholder. The call chain is b_2.d(owner).l(...).a(new ImageOptions()...).s(...). Those names are unclear, and ImageOptions is a project type instead of Glide's RequestOptions. The adapters that build this holder are moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...), and this task should match them so a single API is used everywhere.

The mapping is one-to-one: with, load, apply, into. The isFinishing guard, the placeholder drawable and the super call all stay as they are. The imports switch to Glide and RequestOptions. I should probably check whether ImageOptions still has other callers before anyone removes it. A test should pin down that nothing loads once the activity is finishing, and that otherwise the mimeType address reaches the thumbnail with the placeholder.